When I move playback from one speaker to another while something is playing, the app's answer to the "player changed" callback should decide what the new speaker plays. The new speaker should play the stream the app returns, not stall or fail. This path needs to hold up, because handing off between rooms is a core use of the streamer.

When the current zone changes while the old one is playing, the controller asks the AllPlayListener through onAllPlayPlayerChanged and should start that stream on the new zone. Several things along this path look fragile. AllPlayPlayer synchronizes on mSeeking and mPaused, which are boxed Booleans that get reassigned, so the monitor can change from one call to the next. AllPlayControllerInternal has the same problem with mGroupOperation. In the stream-switch code, zone.getPlaylist() runs before the null check on mZone. In AllPlayStreamerApplication, the PLAYING handler calls getCurrentItem() three times, passes the first result to GetPlayingText and dereferences the other two. During a switch there is probably no current item yet, so that handler would throw. I give each of these a dedicated final lock object, move getPlaylist() inside the null check, and fall back to blank artist and title when there is no item. I make sInitialized volatile. There is also a new animation timer field in the controller internals, and it still needs a look to see how it fits in.

The test needs to pin the end-to-end behaviour down. It starts the Kitchen zone playing stream 0 and waits for PLAYING. Then it installs a listener whose onAllPlayPlayerChanged returns a single item titled "chosen", and switches to Lounge. It must wait for Lounge to reach PLAYING and assert that the current item's title in Lounge's playlist is "chosen". That proves the returned stream, rather than the previous one, reached the new speaker.